Our views look up resources through a scattering of wrapper classes named AppResources. They live in different packages and use different nested names (IdResources, IdRes, ViewIds, StringResources, DrawableResources, ColorTokens). That makes the code hard to read and keeps it from lining up with the standard generated resource class of the freight app. Point the profile settings "make default" row, and its sibling views, at the app's standard resources.

ProfileSettingsRowMakeDefaultView imports resources.AppResources. It gets the list item through AppResources.IdResources.ub_profile_settings_section_name_item, the briefcase icon through AppResources.DrawableResources.ub_ic_briefcase, and the title through AppResources.StringResources.intent_profile_settings_profile_make_default_title. Other views use AppResources classes, in this package and in others, with different inner names, such as IdRes, ViewIds and ColorTokens. I want all of them to use com.zalrilix.presidio.freight.R with R.id, R.drawable, R.string and, for the theme attributes, R.attr. I am not adding a shared wrapper, because that would only add another layer.

In this file the change is just the import and three references. The resource names stay the same, and the order in onFinishInflate stays: listItem is assigned before setUpRow binds the model. I still need to check that every name exists under R with the same type. The themed divider and background lookups in the auto-refill view are the ones to watch, since they have to become attributes. A quick inflation test should show that the row inflates and shows the briefcase icon and the make-default title, and that findViewById does not return null.